DarkModeChangeEffect still calls the old DarkModeManager API. It applies dark mode through setDarkMode and themes its content from the plain darkMode property, so the content's theme does not follow later mode changes. It should use the manager's current surface, and the theme should update while the screen stays open.

Today DarkModeChangeEffect finds the activity and launches setDarkMode(activity) on Dispatchers.Main.immediate. When content is given, it wraps it in AppTheme using darkModeManager.darkMode. Reading a plain property during composition does not subscribe to anything, so a later change in the manager does not recompose the themed content. The manager now exposes onChange(activity) and a uiMode state flow, so I switch the launch to onChange. For AppTheme I pass uiMode.collectAsState().value == UiMode.NIGHT. I compare against NIGHT instead of keeping a boolean so that any non-night value falls back to the light theme.

The activity-null guard stays, and so do Main.immediate and the comment about applying only the mode when content is null. I update the Main.immediate comment's wording to onChange. collectAsState and UiMode need imports. Other callers of setDarkMode or darkMode probably need a look as well.

A test should check that emitting NIGHT and then another value on uiMode recomposes AppTheme with the dark flag flipping. It should also check that null content still invokes onChange.